The bottom-navigation handlers in ToolsActivity and the other screens pass bare integers such as 0, 1, 2 and 4 as the target tab position. It is easy to get these wrong and hard to check them against the menu order. The calls should name which tab they mean, so that reordering or auditing the tabs is safe and readable. A few redundant temporary variables could be tidied up in the same pass.

In ToolsActivity's item-selected listener, each branch calls NavigationUtils.navigateWithAnimation with the current position and a literal target index. Home is 0, Tips 1, FAQ 2 and Settings 4. Tools itself is skipped because it is already on that screen. The current position already comes from NavigationUtils, so the helper owns the position mapping. The callers, though, duplicate that knowledge as bare numbers. I'll refer to named position constants on NavigationUtils instead, POSITION_HOME, POSITION_TIPS, POSITION_FAQ, POSITION_TOOLS and POSITION_SETTINGS. Those have to exist with the same values the literals have today, or the slide direction changes. That's a cheaper fix than working out the position from the target class inside navigateWithAnimation, which would change the helper's signature. SettingsActivity, PreppingTipsActivity and FAQActivity need the same substitution so that no literals are left behind.

While here, I'll collapse the two-step assignments in the SOS and compass dialog builders, where builder.create() goes into a local that is then copied to the sosDialog or compassDialog field. Assigning directly keeps the behaviour. The dismiss listeners are still registered on the field before show. This is a pure refactor, so a test should only confirm that each tab still opens the right activity with the same animation direction as before.